The SetPortfolioDetail use case interface has no typed way to run it. A caller holding only the interface must reach for the concrete implementation or a generic entry point. Callers should be able to run it through the interface with its own Request, receiving a no-response result.

Right now SetPortfolioDetail only declares its Request data class, which holds the portfolio id, a PortfolioName.HasValue and a list of PortfolioRetentionItem. Anything that depends on the interface, such as a presenter or an injected field, probably has no typed execute to call. Other use cases like GetSearchStocksImpl already have a concrete execute that takes their own Request and a DelegateSubscriber and returns i_2. The same contract is being lifted into each use case interface, GetPortfolioDetail and CreatePortfolioDetail among them. I'll do the same here.

This use case returns nothing meaningful, so I'm following UpdateSbiTradeHistoryEditContents. The signature takes a DelegateSubscriber<in IUseCase.NoResponseValue> and returns i_2<IUseCase.NoResponseValue>. I import i_2 from k.b.a.b. One sibling imports it from l.b.a.b, which needs a check. I'm declaring a member rather than an extension function because implementations must override it. SetPortfolioDetail's implementation then needs an override that forwards to the shared execute with a fresh ProcessImpl. A test should check that calling through the interface reaches the implementation and delivers the no-response value to the subscriber.